When a PDF with form fields is open for editing, every single tap on the page is treated as a form tap. A tap that lands where there is no field does nothing, so the reader cannot bring the toolbar back the way a tap does in read mode. Editing a field should work as before, and tapping empty page space should behave exactly as in read mode. We also want the reader test to show that text typed into a field that already has a value really shows up in the rendered page, not only in the edit box.

Today `TouchManager.onSingleTapConfirmed` checks `formsEditable()`, forwards the tap to `PdfView.dispatchTouch` and returns true every time. A tap in forms mode never reaches the later handling (the `quoteAt` lookup and whatever follows, which probably includes the toolbar toggle). So the gap is in the touch routing, not in form rendering. A related problem is `PdfRenderView.getPageAtPoint`: it returns -1 whenever the point is outside the page box, even though the form overlay treats the view's edges as belonging to the nearest page. I want it to return the nearest page along the scroll direction and to return -1 only when no document is loaded. Callers that relied on -1 meaning "off page" still need a look.

To decide whether a tap hit a field, I could hit-test field rectangles in `TouchManager` myself. That would duplicate logic that `dispatchTouch` already runs. A simpler signal is that a tap on a field schedules redraws through `pendingRedraws`. So I save the current count, set it to zero, dispatch, and consume the tap only if the count is now above zero. Otherwise I restore the saved count and let the tap go on as in read mode. Restoring matters: redraws scheduled by an earlier touch, for example one still finishing a field edit, must not be dropped just because this tap missed.

Edge cases: a tap in a gap between pages or past the last page should now resolve to the nearest page for the overlay instead of being lost. A tap that hits no field must leave the earlier pending count exactly as it was. Tapping a field must still consume the event and open the edit box as before.

For the test, `makePdf` should give the text field "name" an initial value of "Initial". That way the field probably already has drawn content, and changing it is a real redraw, not a first paint. After tapping the top quarter of page 1 and waiting for `textObserver.editText`, I copy the `FormPage` bitmap from `pageForms.get(0)`, set the text to "Hello", and assert the bitmap no longer matches the copy. Then I send a real down/up pair through `dispatchTouchEvent` in the bottom half, where no field is, so the gesture detector sees a tap. I idle the main looper for a second so the single-tap confirmation fires, and assert the toolbar view (`binding.toolbar.b`, whose name is unclear) is `VISIBLE`. The existing save flow continues after that.